Audit work-order creation events currently put a serialized copy of the whole record into the operation's data column, so that column holds an object dump. Consumers need it to name the kind of entity instead, consistent with the other audit records, so rows can be routed by type.

Right now AuditCreateWorkOrder.toEvent builds the AuditOperation with its data slot filled by ObjectSerializer.serialize(this).toString(). The other columns are auditId first, inspectionId second, maintenanceRequestId third and workOrderId seventh. This means the slot a reader would use to tell what kind of record the row describes actually holds a serialized snapshot. That snapshot also changes shape whenever a field is added to the class. The maintenance request and maintenance attachment records already put an entity-type name in that position through a helper. The review and attachment records are being moved the same way, each to a fixed AuditEntityType constant.

So I'll set data to AuditEntityType.WorkOrderCreation.toString(), swap the import, and update the doc comment. Using a fixed constant is simpler than a helper that maps from the instance. It doesn't depend on reflection, and the value stays the same however the class changes. The column order and the trailing constant that sets this row apart from the review events stay as they are. One thing still needs checking: whether any consumer decodes the old serialized payload. If one does, it probably loses the fields it read from there. A test should assert that toEvent's fourth slot equals the WorkOrderCreation name, and that the other slots keep their positions.